The GPS helper class uses meaningless parameter and local names such as paramContext, paramString and localManager. They make the small methods harder to read and make the doc comments awkward. I want these renamed to descriptive names across showToast, isGpsEnabled and openGpsSettings, and the doc comment updated to match. Behaviour must stay exactly the same, because callers depend on it as it is.

Each of the three static methods takes a Context called paramContext. showToast also takes a String called paramString, and isGpsEnabled and openGpsSettings each store the LocationManager in localManager. The names tell a reader nothing, and the doc comment on openGpsSettings has to refer to "paramContext". I'm renaming them to context, text and locationManager, and changing the comment so it says "context must be an Activity". This is a pure rename, so every use inside each method body changes along with its declaration. That covers the getSystemService("location") calls, the isProviderEnabled("gps") checks, the Toast.makeText calls and the Activity cast before startActivityForResult(intent, 0).

I'm deliberately not touching behaviour. The existing comments describe quirks: openGpsSettings always shows the second toast, the cast throws if context isn't an Activity, and only the "gps" provider is checked. Those stay, and the toast strings and request code 0 stay exactly as they are. Parameter names aren't part of the Java call signature, so callers elsewhere don't need changes, though a quick search for references to the old names in docs is worthwhile. No new test is strictly needed. If one exists, it should still confirm that isGpsEnabled reflects the "gps" provider and that openGpsSettings starts the location settings intent with request code 0.